The voucher details screen no longer compiles against the current shared modules. Toolbar helpers, the generated view bindings, the voucher view model and the voucher item model have all moved or changed shape. This screen still uses the old toolbar package, old binding field names, old view model method and property names, and treats voucher media checks as function calls. Bring the voucher details screen in line with those APIs so it builds again. Its behaviour must stay as it is: the same toasts, analytics screen view, fullscreen and orientation handling, and choice of video, image or text fragment.

Right now VoucherDetailsActivity imports ToolbarUtils from the bare toolbar package. It calls viewModel.setVoucherId(...) and viewModel.logScreenView(...), and it reads LiveData through properties: voucherDetails, errors, loadingState, progressState, downloadState. It installs the action bar from binding.toolbar.toolbarView and calls voucherItem.hasVideo() and hasImage() as functions. None of these match the surrounding code any more, so the activity fails to build.

The sibling screens point to the cause. VouchersListActivity and DailyActivityDetailsActivity are moving to ToolbarUtils under app.ui. They read view model state through getter calls like getErrors() and getVouchers(), and they send analytics through sendAnalyticsEvent with the category and label resource ids passed positionally. Those view models probably moved to plain Kotlin classes that expose getter methods and take no named arguments. So the fix here is mechanical: use the current names. I don't want to add compatibility properties or aliases to the view model. Every other screen is switching to the getter form, and keeping two spellings would just hide the mismatch.

On this screen the view model surface is mixed. State is read through getVoucherDetails(), getErrors(), getLoadingState(), getProgressState() and getDownloadState(). The voucher id, though, is set by assigning viewModel.voucherId. I'll follow what VoucherDetailsViewModel actually declares, and I need to check that voucherId really is a mutable property there. If the setter is missing, the assignment won't compile.

For VoucherItem, hasVideo and hasImage become property reads. I should confirm they are vals that compute their value, not fields that stay stale, because the orientation choice and the fragment choice both depend on them. In the binding, the included toolbar layout's view is now toolbar and the include id stays toolbar, so the call becomes binding.toolbar.toolbar. The list screen uses includeToolbar instead, so the include id differs between layouts and I have to check the voucher details layout rather than copy the list screen.

Behaviour has to stay the same. A missing extra still gives -1 for the voucher id. Observers are still attached before loadVoucher(). Video vouchers still get SCREEN_ORIENTATION_FULL_SENSOR and everything else gets USER_PORTRAIT. Video still wins over image, and text is still the fallback. The !hasVideo guard in the image branch is redundant after the first branch, but it does no harm, so I'll leave it. The error observer still shows getString(res) in a short toast and logs the throwable. The loading, progress and download observers still drive setFullscreen, lockOrientation and scheduleHideSystemUi. Other files in the same module change in the same way, so all of them should compile together.

Most of the proof is that the module builds. After that, a test should pin down the behaviour. Launching without EXTRA_VOUCHER_ID should pass -1 to the view model. Items with video, with only an image, and with neither should pick VoucherVideoFragment, VoucherImageFragment and VoucherTextFragment respectively, with the matching requested orientation. onResume should send one screen-view analytics event with ga_event_category_screen_view and ga_voucher_details_activity_name. An error event should produce a toast with the resolved string.